Each practice category now holds twenty questions instead of four, but the result-screen test still plays a four-question run and expects "4問/4問". I want a test showing that a perfect run sized to a full category asks twenty different questions with no repeats, ends on "おわり！", and shows a full-marks result screen with a correct mark on every row.

The current test taps the right option twice, four times, then expects "正解 4問/4問" and four correct2 marks. With twenty questions in the category that run stops early. I plan to set the `totalCount` preference to 20 before `startQuiz`, because that is probably what limits how many questions a run asks. I'll record `shownRow(quiz)[0]` before each pair of taps, so the test can require twenty distinct question texts. That catches a run that repeats a question, which counting answers alone would miss. The score regex and the expected marks list then both move to twenty.

The `marks` helper also has to change. It walks adapter positions up to `itemCount - 1`, so the last row is probably a footer, and it calls `findViewHolderForAdapterPosition(it)!!`. With twenty rows, some will likely be off screen, and then that call returns null. So for each position I'll call `scrollToPosition` and then `AppRobot.idle()` before looking up the view holder. I considered making the list taller, but scrolling keeps the helper independent of screen size. The other tests that hard-code "/4", category counts and search results need the same move to the new data.